When a scroll-to-position is requested on the ceiling layout manager while no children are attached, such as before the first layout or after a data change, the request is ignored and the list lays out from the top. A pending scroll target should be honored even with an empty layout. Recycling off-screen children should also never move the first visible position backwards.

In the layout pass, the branch for getChildCount() == 0 resets firstPosition to 0, firstOffset to 0 and lastPosition to -1. This happens before pendingPosition is ever checked, so a scrollToPosition issued while nothing is attached is dropped. Making that reset conditional on pendingPosition < 0 sends the zero-children case with a pending target into the existing pendingPosition handling. That branch already resolves pendingOffset into an exact position. I'd rather reuse it than duplicate the pending logic in the empty branch. I still need to check that the pending path doesn't read child views that aren't there when the count is zero.

In the recycling loop, each off-screen non-ceiling child currently overwrites firstPosition with getPosition(child) + 1. Children aren't guaranteed to be visited in adapter order, so a later, lower-positioned child can pull firstPosition back down. Taking Math.max with the current value keeps it monotonic, and the existing cap at getItemCount() - 1 still applies afterwards. A test should call scrollToPosition on an empty, unlaid-out RecyclerView, then verify the target item is first after layout. It should also check that firstPosition never decreases while scrolling forward.